In DigitalSummary_Activity, the Retrofit call for the digital summary list is stored in a variable named `call3`. The number suffix says nothing about what the call is and makes the fetch harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

In the digital summary fetch, the activity gets `APIClient.getApiService3()`. It builds the `get_digitalSummaryList` request from the token, school code, intellinects id, employee role and the other arguments, and keeps the result in `call3`. It then enqueues a `Callback<List<DigitalSummaryModel>>` on it. The trailing "3" probably just echoes `getApiService3` and does not mean there are other calls. I'm renaming it to `call`, which matches the tidy-up of vague local names going on in the related activities, such as `li` to `transaction` and `check` to `serverFormat`.

The one edge case is shadowing. `onResponse` and, probably, `onFailure` already take a parameter named `call`. Inside those callbacks the parameter hides the outer variable. Nothing in `onResponse` seems to reach for the outer one, so it resolves to the same object either way. This is a pure rename. The request, its arguments and the callback handling stay the same, so the existing behaviour doesn't need a new test. A build that compiles and a quick manual run of the summary screen are enough.